Fragments that render their UI with Compose have no shared helper for building their view, so each one has to assemble it by hand. We want a single call that gives a fragment a view showing a composable lambda, torn down together with the fragment's view. Separately, the list helper a0 returns a read-only list, but some callers need to modify the list it returns.

The object a_2 is a grab bag of static helpers: b builds a CoroutineScope, A wraps ViewBindings.findChildViewById, t0 wraps setOf, and a0 wraps listOf. For the fragment case I add s, which takes the fragment and a t0.b_2 content lambda. It builds a ComposeView from fragment.requireContext(), sets DisposeOnViewTreeLifecycleDestroyed so the composition follows the view lifecycle and not the fragment's, and calls setContent. Inside setContent it invokes content with currentComposer and a changed value of 0. Because requireContext throws when the fragment is detached, s should only be called from onCreateView or later. Fragments will probably pass a subclass of b_2. That means b_2 can no longer be final, which is why it is now an open class and compose.ContentLambda extends it.

For a0 I switch from listOf to mutableListOf and widen the return type to MutableList. That way callers holding the result can add or remove elements without an exception. MutableList is still a List, so existing callers keep compiling. I leave the neighbouring listOf helper alone. A test should check that the list a0 returns accepts add() and keeps the order of the array. Another test should check that a view from s, attached and then destroyed, releases its composition.